Excel and XML reports should open in the system program only once report generation has actually produced a file, and only after its path is in the file field. Each tab currently opens the file from inside its own job. The PDF tab must not open a second viewer.

Today the Excel and XML tabs call ReportPreviewDialog.show(file) inside the lambda they pass to runJob. When the dialog asks for progress, that job probably runs on the long-job thread rather than the event thread. So show is called from within the job, before runJob has inspected the result and written the path into fileField. It also opens regardless of what runJob then does with the result, including its early-return branch. Each tab also repeats the same call.

I add a boolean open parameter to runJob. When the result is a File, runJob sets the field text and then calls show only if open is true. Excel and XML pass true and drop their own show calls. The PDF tab passes false, because createAndShowReport appears to handle display itself, so opening again there would probably duplicate the viewer.

A test should confirm three things. A File result sets the path before show is invoked. A non-File result, or the early-return path, opens nothing. With open false, the field is set and nothing opens.